The notification-permission check in DeviceChecks goes through an unclear wrapper, NeoScriboIshManager_2, instead of the AndroidX helper. This makes it hard to read and to trust whether it really reports the system's notification setting. It should clearly ask AndroidX whether notifications are enabled for the app.

Today areNotificationsEnabled builds its manager by calling NeoScriboIshManager_2.TriNanoAlOctoGlide with the application context from BaseApplication.DemoBioExaShow(). It then returns DemoBioExaShow() on the result. The names say nothing about what is queried, and the import claims an androidx.core.app class that AndroidX does not provide under that name. I want the standard NotificationManagerCompat.from(context) and its areNotificationsEnabled(). That makes the intent readable, and it leans on the library's own handling across API levels rather than a wrapper whose behaviour I would still have to verify.

The context source stays BaseApplication.DemoBioExaShow(), so only the manager calls change. openAppSettings stays as it is. Other call sites in the project are being moved to the real library APIs too, for example Glide.with in PictureSaveUtil, so this fits that direction. It is worth a look whether anything else still references the wrapper. A test should check that the method returns the same value NotificationManagerCompat reports, both when notifications are disabled and when they are enabled.